The generated group classes reach their shared cached values through several different holders on `Cache`. Group39 uses one set, Group16 another, and the Endless saldo classes a third. The same empty else-action list, the same `BKFieldConnectToRowManager2` signature and the same `GetSaldoFromAccountRowList` argument types therefore probably exist more than once under different names. This is hard to maintain and makes it easy for groups to drift apart. Every group should take these values from one agreed place, and form behaviour and field binding must stay exactly as they are now.

Group39 builds its Button handler and its restrictions from constants in two holders, `Cache.firstPart` and `Cache.fifthPart`. The handler calls `BKFieldConnectToRowManager2` on attributes 510, 513 and 28. Its return type comes from `firstPart.rowManagerConnectType` and its parameter types from `fifthPart.rowManagerConnectArgTypes`. The else branch of the `ExprIf` uses `firstPart.defaultElseActions`. That same else list appears in the restrictions on 505, 506, 516 and 517. Attributes 511 and 522 pass `firstPart.saldoFromRowListArgTypes` to `GetSaldoFromAccountRowList`. The three sub-fields take their keys from `firstPart.group39FirstCurrencyName`, `group39SecondCurrencyName` and `group39ButtonName`.

The other groups do the same job with different names. Group16 uses `Cache.pageFieldKeys.connectReturnType`, `Cache.signatures.connectParamTypes` and `Cache.pageFieldKeys.emptyActions`. The Endless saldo class uses `Cache.constants.noExprs` for its empty else branch. None of these differ in meaning. The cause is probably that each group was wired to whichever holder existed when it was written. I want one canonical location, and every group should point at it.

My plan is to move Group39, and its siblings Group37, Group16 and the Endless classes, onto the consolidated members. These are `Cache.PageFieldKeys.tupleType169` for the connect return type, `Cache.AccountingReportStrings.ReportFlagArrayType` for the connect parameter types, `Cache.PageFieldKeys.exprArr18` for the empty else actions, `Cache.PageFieldKeys.typeArr185` for the saldo argument types, and `fieldKey271` to `fieldKey273` for the sub-field keys. I could instead keep the old holders and make them alias the new ones. That would leave two names for every value, which is the problem I'm removing. Changing the references directly keeps each generated file pointing at a single source. The name `ReportFlagArrayType` is unclear for a parameter-type array. I still need to check that it really holds the three parameter types the connect call expects, and not something that only shares a shape with them.

The edge cases are all about equivalence. `exprArr18` must be an empty `Expr[]`, or at least match `defaultElseActions` exactly. If it is not, the unlocked branch of the 505 and 516 restrictions and the empty-list branch of 506 and 517 would start running actions. `typeArr185` must fit the call shape used in 511 and 522: a list, an int offset (0 in 511, -1 in 522), and a trailing int. `tupleType169` must still describe a three-part result, because locals 0, 1 and 2 are read after the bind. The three field keys must resolve to the same values the old `group39*` members held. If they don't, `Field__CurrencyWithAccountRowListBytTegn2` for anr 504 and 515 and `Field__StandardBitBtn` for 526 would bind to the wrong page fields.

Every other file that still reads `Cache.firstPart`, `Cache.fifthPart`, `Cache.pageFieldKeys`, `Cache.signatures` or `Cache.constants` for these values needs the same update. I'd search the project for the remaining references. Once nothing uses the old members, removing them can follow as a separate step. I need to check first that nothing outside the group classes reads them.

A test should build Group39 and compare the results against the previous holders. The Button handler's `ExprExtFun` should carry the same return type and parameter types as before. The else `ActionList` in the handler and in the four restrictions should be empty. The `GetSaldoFromAccountRowList` calls in 511 and 522 should carry the same argument types. The three `subNode` entries should receive the same keys as before. A smoke test of the Button event on a locked and an unlocked amount would confirm that runtime behaviour has not moved.